The change-phone screen checks phone numbers through a hashing utility that has two differently named validators: one for requesting the SMS code, one for submitting. The two steps could disagree on what counts as a valid number. Both should use one shared format check.

Today ChangePhoneClickListener shows a toast if the phone or code is empty. Otherwise it calls uploadProfile only when the phone has length 11 and DigestUtil.isValidPhone accepts it. Any other input falls through silently. The activity's SMS button gates sendSmsCode on DigestUtil.isPhoneNumber instead. I still need to check whether those two methods behave the same. Either way, a number accepted for the SMS request could be rejected at submit, or the other way round. DigestUtil also mixes phone validation with hashing, so LoginApi's double digest should move to a dedicated hash helper. The phone check and the dp conversions, which are now spread across dpToPx, dp2px, dip2px and dipToPx, should go into CommonUtils, which several of these files already import.

In this listener I only swap the validator call. The length-11 guard and the silent fallthrough stay as they are. If the shared check also tests length, the guard becomes redundant but harmless. Every remaining DigestUtil caller needs migrating before that class can go. A test should pin down four things: an 11-digit number that passes the shared check triggers uploadProfile; a short or malformed number does nothing and shows no toast; an empty field shows the toast; and the SMS and submit paths accept exactly the same numbers.